Tapping the first cell of the sticker colour list should open a colour picker dialog and tint the selected image sticker with the chosen colour. The holder, like the other colour holders, calls the picker through a class, callback methods and dialog field whose names are unclear and do not read as the library's public API. The code should use the library's own class, listener, callbacks and dialog. Tapping, tinting and cancelling must keep working as they do now.

At adapter position 0, the holder builds a `g.a.a` with the view's context, `R.color.colorPrimary` as the start colour and `true` as the third argument. It passes an anonymous `g.a.a.h` whose `a(dialog, i)` tints the selected sticker and whose `b(dialog)` does nothing, then shows `a_4`. The names are unclear, and `a_4` is reached as a bare field. These names are probably tied to one particular build of the picker library rather than its stable API, so it is hard to tell what each one does. I will import `yuku.ambilwarna.AmbilWarnaDialog` and construct it with the same three arguments. I will implement `OnAmbilWarnaListener` with `onOk` and `onCancel`, and show the dialog with `color_picker.dialog.show()`.

I am keeping the body of the OK callback unchanged, including the try/catch that shows a toast and logs when no `DrawableSticker` is selected. Cancel stays a no-op. `LogoItemHolder` and `ColorViewHolder` need the same rename. I still need to check the project's build configuration to make sure it declares the ambilwarna dependency. A test should check four things: position 0 opens the picker, OK tints the selected `DrawableSticker`, cancel leaves it unchanged, and OK with no sticker selected shows the toast without crashing.